Rendering the Anexo G form pads its tables with blank rows by adding directly into the annex's own entry lists, for the quadro 04 records and the signature rows. This changes the underlying data as a side effect. Rendering should leave the annex unchanged.

In AnexoGRenderer, the local `lines` is assigned straight to `annex.k04Record.entries`, and later to `annex.signature.items`. It is then padded with `maxRows` empty `RegistoG02List.Entry` or `SignatureRow` objects. Since `lines` is the same list object the annex holds, every render leaves blank entries in the model. Rendering twice probably doubles the padding, and anything that later saves or validates the annex would see phantom rows. If either list is unmodifiable, the add calls would also throw.

The smallest fix is to pad a copy. I wrap each source list in a new `ArrayList` before adding the blank rows, and the rest of the loop logic stays as it is. Adding a size check or padding only in the output code would mean reworking the table code further down, which I'd rather avoid. A test should render the same annex twice and assert that both lists keep their original sizes and contents.